Call screen listeners and other call sites are cluttered with redundant casts and leftover helper calls. An example is casting `activity.presenter` to `CallPresenter?` before calling `doAnchorLike`. This noise hides intent and invites mistakes. The code should call members directly, with identical runtime behaviour.

In the like listener, `activity.presenter` is cast to `CallPresenter?` before `doAnchorLike` is called with the anchor id from `CommonCallManager`. The cast exists only to reach that method. It looks like a leftover: the presenter on `CallActivity` probably already has a type that exposes `doAnchorLike`, so `activity.presenter?.doAnchorLike(...)` should compile, and the `CallPresenter` import can go. `SendMessageClickListener` has the same pattern around `sendTextMessage`, so I'll clean both up together. I'll also make similar cleanups elsewhere, such as dropping `ToastUtil.getInstance()` and an `ApiService` cast.

Behaviour should not change. With a null presenter, the safe call still skips the request while the animation and the banner still show. I need to confirm the declared presenter type really has these methods; if it didn't, the cast was doing real work. A test should check that tapping like calls `doAnchorLike` once with the anchor id when a presenter exists, and that the banner still shows when the presenter is null.